The app's sources use lambdas and method references for listeners. They must build under a toolchain or source level without Java 8 language features. All of these need to become plain anonymous classes with the same behaviour, so the project compiles again for its target.

In ConfirmedFragment the item-click listener on list_main is a lambda. It opens DeliveryConfirmDetailActivity with the clicked entry from mDataSource as "data" and 2 as "type". The same lambda and method-reference style shows up across the app: click, touch, dismiss and animator-update listeners, plus the Runnable adapters in ADCustomDialog. Lambdas and method references need Java 8 support, so the fix is to spell each one out as an explicit anonymous class implementing the matching interface. Here that interface is AdapterView.OnItemClickListener, which needs its import. I'm keeping the body exactly as it is rather than moving it into a named method, so behaviour cannot drift.

The anonymous class reads mDataSource and getActivity() through the enclosing instance, as the lambda did, so capture semantics stay the same. Other captured locals elsewhere, such as action or step, probably have to be declared final for anonymous classes. They need a check before the build passes. Testing comes down to a clean compile without Java 8 features, plus a tap on a row still opening the detail screen with the right data and type.